Looking up a path on a CommanderObjectJsImpl breaks when an intermediate segment does not exist. An assertion fires, or with assertions off a null dereference occurs. The same happens when checking for an intrinsic array under a missing name. A missing property or path should simply yield null or false so callers can probe optional data.

Right now `get` and `getChild` split a slash-separated path, fetch the first segment with `getChild`, and `assert` that the result is non-null before recursing into it. In GWT production code assertions are usually disabled, so a missing intermediate node becomes a call on null. In dev mode it is an assertion error. Either way a caller can't ask for a path that may not be there. The JSNI method `hasIntrinsicArray` has the same flaw: it reads `this[name]` and then indexes `object["#hasChildren"]`. If the property is undefined, that throws a JS TypeError.

I'll replace the asserts with an early `return null`. That matches what a missing leaf already gives back, so callers see one behaviour. In `hasIntrinsicArray` I'll guard with `object != null`. Loose equality covers both null and undefined, so the method returns false. Tests should cover a path whose first or middle segment is absent, for both `get` and `getChild`, and `hasIntrinsicArray` on a missing name.